Several tests in the launch-activity test class are weaker or looser than they should be. The no-SIM check only covers absent and unknown SIM states, not a SIM that is locked behind a PIN. The gold-purchase test resets the balance before every offer, so it never shows that purchases add up. The Huawei-box slash test registers a single accelerometer, so it never proves the right sensor is chosen when a device reports several. There are also unused imports. The tests should cover these real-device situations so regressions in SIM handling, gold crediting and sensor selection get caught.

Today the SIM test loops over SIM_STATE_ABSENT and SIM_STATE_UNKNOWN, sets each on the shadow telephony manager, launches, and expects Var.userId to be "nosimcard". I want the second state to be SIM_STATE_PIN_REQUIRED instead: a locked SIM is the case a user actually hits, and it is the one most likely to be mishandled. I still need to check that the launch code maps a PIN-locked state to "nosimcard". If it does not, this test will fail and the launch code needs a look.

The purchase test, buyingGoldAsksThenCreditsOnlyWhatIsPaid, currently sets NetInterface.myGold to 5 before each of the three offers. For each offer it checks that confirming an unpaid charge, or cancelling a paid one, leaves the balance alone, and that confirming a paid one adds 1, 20 or 38. Because the balance is reset every time, nothing shows that credits build up across purchases.

I will change the structure. First, using offer type 1, I confirm once without payment, then turn on the paid flag and cancel, and assert the balance is 0. That keeps both "nothing paid" and "user declined" covered without repeating them per offer. Then, with payment left on, I walk the three offers in turn. Each one still checks that Var.isOrderPlay is cleared and that the alert message names the right offer, and after confirming I assert the running totals 1, 21 and 59. Those are 1, 1+20 and 21+38, so a reset or double-credit bug shows up.

One edge case: the paid flag is no longer switched back off at the end of the test. I need to confirm that the test setup resets it, or another test could run with payment already on. I also rely on myGold starting at 0 for a fresh launch, which the first assertion of 0 checks directly.

For the Huawei box test, I will register a plain "acme" accelerometer before the "huawei-vihome" one. I will also give the Huawei sensor a maximum range of 20 through its shadow. The test still expects IS_HUAWEI_BOX to be true and the tilt to reach the scene, so the detection has to look past the first sensor it finds, and the tilt handling has to cope with a range that is not the default. Finally, TimeUnit and DataSource are no longer used, so I will drop those imports.